The send-message dialog still uses the older helper API names. It calls DisplayUtils.dip2px for the expression panel's 260dp maximum height, and ActivityManager.instance().currentActivity() before setting up the immersion bar. Other files now use the renamed helpers. This dialog needs to follow so the module builds again, with no change in behaviour.

Right now the dialog works out maxHeight for the expression panel animation with DisplayUtils.dip2px(260). In the delayed run() after showInputChat it gets the current activity through ActivityManager.instance().currentActivity(). If that activity is not finishing, it sets up ImmersionBar with fixBar, keyboardEnable and the hidden navigation bar. Nearby files already call DisplayUtils.dpToPx and ActivityManager.getInstance().getCurrentActivity(). That probably means the utility layer renamed these methods, and this dialog would no longer compile.

I'll make a straight swap to the new names. I won't add a local wrapper or compatibility shim, because the other callers are moving the same way. The null-safe let and the isFinishing guard stay exactly as they are, and so does the 260dp cap used in the animator listener. It is still worth checking that dpToPx rounds the same way dip2px did. A quick check that the panel still opens to its full height, and the bar still works after the dialog shows, covers this.